The RegionSurveillance serializer's encode method is written against unclear short-named types and calls (V2.s_2, a, t, p, v, o, u), while the rest of the file already uses the kotlinx.serialization descriptor and decoder API. The check that decides whether to write edVisits also never says which element it asks about. I want encoding expressed in the library's own encoder API, the same way decoding already is. It should still always write fips, name and levels, and leave out a null edVisits unless the format asks for defaults for that field. That keeps round-trips correct and keeps the two directions consistent.

Today the encode method `c` takes a `V2.s_2`, opens a structure with `a`, writes fips and name with `t`, writes levels with `p` and `$childSerializers[2]`, and closes with `u`. For edVisits it calls `v(serialDescriptor)` and writes with `o` when that is true or the value is non-null. The decode side of the file already works with `Decoder` and `CompositeDecoder`, so only encoding is out of step. The real gap is that `v` gets only the descriptor. The library's default check is asked per element, and edVisits is element 3, so the decision has to be tied to that index.

I'll change the parameter to `Encoder` and use `beginStructure`, `encodeStringElement` for 0 and 1, and `encodeSerializableElement` with the same child serializer for 2. Element 3 uses `shouldEncodeElementDefault(serialDescriptor, 3)` and `encodeNullableSerializableElement` with `EDVisitsSerializer.INSTANCE`, and the method ends with `endStructure`. I keep the write-if-non-null-or-requested shape rather than always writing edVisits. The existing comment says a skipped null decodes back to null because bit 8 stays clear, so omitting it is fine. Writing it unconditionally would change output for formats that leave out defaults.

The class still implements `T2.A_2`, whose meaning is unclear. I need to check that its `c` signature accepts `Encoder` so the override still matches, probably together with the other serializers. PathogenLevel, WastewaterRow and AnalyticsSaved get the same migration, each with its own element indices in the default check. A test should round-trip a RegionSurveillance with edVisits null and non-null, both with defaults encoded and without. It should confirm that the null case omits the key when defaults are off and still decodes to null, and that fips, name and levels are always present.